When piece 0 of a protected video never finishes arriving and the server just holds the request open, the player never shows a clear error. It should report a described error saying the protected piece stalled, just as it already does when the piece fails or is refused.

Today piece 0 gets a described error in two cases. One is a plain failure with no usable durations. The other is a refusal, which surfaces as "Response code: 403" and is asked of V120 only once. A third case is uncovered: the server answers but keeps piece 0 hanging. The retries probably give up around the 15 s the test comment mentions. After that the load should end in an error text containing "protected piece stalled", not hang silently. The loader needs a check on how long piece 0 has been held, and the exact place for it still needs a look.

I extend the existing piece-zero test instead of writing a new one, and rename it to mention stalling. After the refusal case it serves V240 normally, stalls piece 0 with server.stall(V240, 0, 1000), and loads again. It then asserts that the reported err text contains "protected piece stalled".